Hotel recent searches with a bad or unparseable field can put a null entry into the recent searches list built by the trips job. The recent-searches UI that reads this list probably breaks on it. Any malformed hotel search should be skipped quietly so the rest of the list still shows.

Today the trips job parses each saved search by `search_kind`. For hotels it passes the result of `HotelsRecentSearch.fromJSON` straight to `recentSearches.add`. But `fromJSON` returns null on a `ParseException`, and alongside this I'm making it also return null on an `IllegalArgumentException`. So a bad hotel entry ends up as a null element in the list, and whatever renders the list will probably hit it. The car branch already handles this: it holds the result of `CarRecentSearch.Companion.fromJson` in a local and adds it only when it isn't null. I'll do the same for hotels and not wrap the call in a try/catch here. The parser already records the exception and signals failure by returning null, so the caller only needs to respect that.

A test should feed the job a hotel search that `fromJSON` rejects, next to a valid one. It should check that only the valid entry comes through and that no nulls reach the list.